The view-binding classes look up their child views through a local `views.ViewFinder` helper. Different files call it by different method names (`find`, `findView`, `findViewById`, `findChildView`, `findChildViewById`). Bindings should all use the standard AndroidX view-binding child lookup, so every module resolves children the same supported way.

In `LCmItemEditFuncWordClassicBinding.bind`, the single required child `circleColorView` is found with `ViewFinder.find(rootView, id)`. A null result leads to a `NullPointerException` naming the missing resource. The sibling bindings reach the same helper under other method names, and that inconsistency is the real problem. Keeping `ViewFinder` and only normalizing its method names would still leave a custom dependency behind. So I switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which every binding can share. The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`.

The null check, the resource-name lookup and the exception message stay as they are. Whether the AndroidX lookup searches exactly the same part of the tree as `ViewFinder.find` still needs a look. Every other binding needs the same swap, and after that `ViewFinder` is probably unused. A test should inflate the layout and confirm that `circleColorView` is found. It should also check that a root without that id still throws with the "Missing required view with ID: " message.